Pinning or unpinning a conversation is supposed to change nothing locally if the server rejects the new order. Today the stored order changes before the server replies, so after a failure the next refresh or sticky action uses an order the server never accepted. Separately, sorting the conversation list can fail or misorder when a conversation has no last message. Both should work: the order changes only after server acceptance, and sorting is robust.

In the STICK/UN_STICK branch I build the new order and send it with setGroupSort. But STICK assigns the new list to mSortedIds before the request, and UN_STICK removes the id from mSortedIds in place. If the request fails, the screen is not reloaded, but mSortedIds already holds the unaccepted order. Any later reload or sticky action then works from that wrong state. The comment only says a failed request leaves the screen unchanged, which still holds. I declare one final tempId list above the branch. STICK fills it with the new id followed by the current ids. UN_STICK copies mSortedIds and drops the id. I send tempId to the server and assign mSortedIds = tempId only in onSuccess, before the list reloads. It has to be final so the observer can capture it. Copying also avoids mutating a list the server call might still hold.

In the comparator, the time comparison reads con1.second.getLastMessage().getMsgTime(). That probably throws for a conversation with no messages. The following -1 checks only make sense if the value can be -1, which suggests the pair's first already carries the precomputed sort time. So I read con1.first and con2.first instead. Tests should check three things. A failed setGroupSort leaves mSortedIds unchanged. A successful one updates it and the list. Sorting a list that contains an empty conversation neither crashes nor misplaces it.